Our generated factories each implement a provider interface named ObjectProvider, but it lives in different packages from file to file (inject, tc, provider), and the _Factory_Impl classes wrap their adapters in a separate FactoryProvider. As a result, a factory built against one ObjectProvider cannot be handed to code that expects another, and none of them plug into the standard dependency-injection contracts the rest of the app's wiring expects. ReachToRefreshTimeCondition_Factory and its peers should expose and accept the standard provider types. Constructor argument order and behaviour should stay as they are.

ReachToRefreshTimeCondition_Factory implements ObjectProvider from the inject package. It stores five raw ObjectProvider fields: screen time, content refresh time, interval time, screen interval and detail interval. The constructor and the static create take those five in the same order. The class Javadoc insists that this order stays aligned. The constructor's comment warns that swapping two arguments still compiles, because every parameter has the same raw type, and fails only as a ClassCastException when get() casts.

The real problem is that "ObjectProvider" is not one type. This file imports it from inject. DetailSunCardStateProvider_Factory imports it from tc. The LoadSunIndex, LoadMoonIndex and LoadDetailIndex factories import it from provider. The _Factory_Impl classes return a provider.ObjectProvider built by factory.FactoryProvider. Java treats these as unrelated interfaces, so factories from different files probably can't be composed without adapters. None of them satisfy code that expects the standard javax.inject Provider or Dagger's Factory.

I'm moving this class to implement dagger.internal.Factory, and I'm typing its fields and its constructor and create parameters as javax.inject.Provider. For the Impl classes, the matching step is to return Provider and wrap the adapter with InstanceFactory.create instead of FactoryProvider. I considered picking one of the in-house ObjectProvider types and pointing everything at it. That would still leave the factories outside the contract the component wiring expects, and FactoryProvider would remain as a one-off. Going to the standard types removes the split in a single move.

I'm deliberately keeping the raw types and not adding generics here. Generics would turn an argument swap into a compile error. But they would also change every signature the callers rely on, and this change should be a type swap, not a redesign. That means the hazard described in the constructor comment is unchanged. I'll only reword that comment to say Provider instead of ObjectProvider so it stays accurate. The field names, their order and the argument order passed from create to the constructor all remain identical.

The same substitution has to happen in every sibling factory, and each one must compile against dagger.internal and javax.inject. The code that calls these create methods still needs a look. It must now pass Provider instances, and anything that received an ObjectProvider from an Impl.create must accept Provider. A test should build this factory through create with five distinct stub providers and check that the instance is assignable to Factory and Provider. It should check that get() returns a condition with each dependency in its intended slot, so that any accidental reordering of the five providers shows up. For the Impl classes, a test should check that the returned provider yields the wrapped adapter.